The swipe-menu click listener for the order temp list implements the swipe library's listener through the unclear names b_2 and a_2. It no longer fits the library's readable SwipeMenuItemClickListener API. It should keep deleting the tapped entry as it does now.

At present OrderTempMenuClickListener implements b_2. Its callback a receives an a_2 along with position, menuPosition and direction. It first calls b() on that object to close the menu. Then, when direction is -1 and menuPosition is 0, it calls activity.deleteTemp(position). The library's published interface is SwipeMenuItemClickListener, whose onItemClick takes a single SwipeMenuBridge. That bridge carries the adapter position, the menu position and the direction. The other swipe listeners in the package are moving to the same interface, so this one has to move too, or it stops compiling against the library.

I'll override onItemClick(SwipeMenuBridge). It calls closeMenu() first, as b() did before. Then it reads getAdapterPosition(), getPosition() and getDirection() into locals that keep the old names, so the delete branch below stays as it is. Keeping those locals beats inlining the getters, because the rest of the method and its comment need no edit. A test should pin down three things. The menu closes on every tap. Only direction -1 with menu index 0 calls deleteTemp with the adapter position. Other directions do not delete.